The helper classes that hold a reference to ProfileFragment give that field a meaningless name: p in UserInfoListener and ToastRunnable, obj in LoginHandler. Readers have to check the type to see what it is. Give the field a clear, consistent name so this login and profile code is easier to follow.

UserInfoListener stores its ProfileFragment in a public final field called p. It uses that field only to reach the fragment's handler when it posts the user-info response as a Message with what 0. ToastRunnable uses p to get and set the fragment's toast, and LoginHandler calls its reference obj. Nothing about the behaviour is wrong. The problem is that three classes which all point back to the same fragment use short, opaque names, each different. I'll rename the field to fragment in all three, since it says what the object is. I'll leave the constructors' parameter types and call sites as they are.

Because the field is public, anything else that reads UserInfoListener.p directly has to be updated too. That probably includes ProfileFragment or other code, so I'll need to search the project for those uses. The same search applies to ToastRunnable's p and LoginHandler's obj. No behaviour changes. A test only needs to confirm the project still compiles and that a successful response still reaches fragment.handler.